In the location picker fragment, the callback methods for list clicks, long clicks, text watching and location provider events take parameters with meaningless names such as n, n2, n3 and s. Anyone reading the click handlers has to work out that n is the row position before they can follow the selection and delete logic. I want these parameters to carry the conventional Android names, like position, id, provider, status, start, before, count and after. Behaviour must stay exactly the same. The point is to make the fragment easier to read and review.

Right now the fragment implements several framework callbacks with placeholder parameter names. onItemClick and onItemLongClick receive the row index as n and the row id as n2. The body uses n to fetch the item from listAdapter, to check listAdapter.isSelected, and in the long-click case to compare against localCount before casting the adapter item to CartEntry. The TextWatcher methods beforeTextChanged and onTextChanged, and the LocationListener methods onProviderDisabled, onProviderEnabled and onStatusChanged, are empty but still declare names like s, n, n2 and n3.

Nothing is functionally broken. The problem is readability. The click handlers carry the real logic: tapping an already selected row opens a removal dialog, and long-pressing a stored location opens a delete dialog. With a bare n, a reader has to reason about what the index means before trusting the "position < localCount" bound. Naming it position makes the check read as what it is, and the existing comment about stored locations now matches the code. The row id is unused, but naming it id documents what it is.

I am only renaming parameters, not reworking the methods. In Java, parameter names are not part of the override signature, so the @Override annotations and the interface contracts stay intact. Callers are unaffected, because nothing calls these methods by parameter name. I need to use the names Android documents. TextWatcher's beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two, so I have to get each one right or the new names will mislead. onStatusChanged takes provider, status and a Bundle, which already has a reasonable name.

Within each method I must replace every use of the old name. Inside onItemClick, n appears in both getItem and isSelected. Inside onItemLongClick, n appears in the bound and in getItemAtPosition. The anonymous DialogInterface.OnClickListener classes already use which for their own callback parameter. Renaming the outer parameter to position therefore causes no shadowing, though I should check whether those inner classes capture n, since any such capture must be renamed as well. No other file should need changes.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile without warnings about unused or mismatched overrides. On the device, a tap on an unselected row should still add it. A tap on a selected row should still prompt for removal. A long press should still offer deletion only for rows below localCount, and the dialog should name the right entry.